Several test classes each carry their own copy of the same helpers: selecting a home-screen tab by title, reading the current pager page, reading a view's text, and pressing "yes" on a question. The copies drift, with some matching tab titles exactly and others by prefix. Each helper should exist once and be shared.

Today the `home` helper in this browse test looks up the `TabLayout` by `R.id.tabs`, walks every tab, selects the one whose text equals `title` exactly via `contentEquals`, then calls `Screens.settle()`. `ProfileMatchPagerTest` and `ProfileSeePagerTest` do the same loop. `MatAccountProfileTest` and `ProfileAntoPagerTest` instead match with `startsWith`, probably because a tab label like "Partner matches" can carry extra text after the title. `page`, `text` and `yes` are also copied between the pager tests. I'm making `ProfilePagerTest` the single owner of `tab(home, title)`, `page`, `text` and `yes`. The other test classes import these statically. Here I only need to call `ProfilePagerTest.tab(home, title)` and drop the `TabLayout` import.

The shared `tab` has to satisfy both camps. Prefix matching covers every exact-title caller, so it is the safer rule. The risk is a title that is a prefix of another tab's label; that still needs a look against the real tab names. Like the old loops, a title that matches nothing probably just selects no tab. The shared helper must keep the settle call so tab fragments load before assertions. The existing browse and pager tests, unchanged in what they assert, pin this down.